The photo gallery content screen works, but its code is hard to read. Several names describe the wrong thing or nothing at all. The image loader is called a content helper. Menu handlers track their result in a variable named `z`. The share intent is named as if it were an email intent. The unique-file helper uses `filePath` and `filePath2` for a base name and a file name. There are also needless casts and fully qualified types. Please make the code say what it does, with no change to how the screen behaves.

This activity builds a photo pager and gets an `ImageLoader` in `onCreate`. It passes that loader to every `PhotoViewerFragment` it creates. It also handles option and context menu items, builds a share intent for the current photo, sets wallpapers from assets, and finds a free file name when saving. All of that works. The trouble is that the names hide it. The loader field is `contentHelper` even though its type is `ImageLoader`, so anyone reading the adapter's `newInstance` call has to look up the field to learn what is being passed. I am renaming it to `imageLoader`, both where it is assigned and where the adapter reads it through `Gallery125382_Content.this`.

In `onOptionsItemSelected` and `onContextItemSelected`, the result is held in `z`. It starts as true and is replaced by the superclass result in the default branch. Its real meaning is whether the item was handled, so I am calling it `handled`. The flow stays exactly the same: the same starting value, the same default-branch override, and the same return.

In `createShareIntent`, the local holding the `ACTION_SEND` intent is named `emailIntent`, but nothing about it is email-specific. It is a generic image share wrapped in a chooser. I am renaming it to `shareIntent`. I am leaving the rest of the method alone, including the nested `canShare` checks and the chooser title, so the returned intent is built the same way. `uniqueFilePath` has the same naming problem. Its second parameter is a base name without the extension, and `filePath2` is the candidate file name, not a path. Calling them `baseName` and `fileName` makes the loop readable: append a rising numeric suffix until no file exists, then return a `file://` URI built from the directory, the separator and that name.

There are also several pieces of noise to remove. `findViewById` is generic, so the `(PhotoViewPager)` and `(LinearLayout)` casts are redundant. Once the `LinearLayout` cast is gone, its import is unused and can go too. The `LinearLayout` case relies on inference from the declared parameter type of `AdLoader.loadBanner`. I still need to check that method to make sure it has no overloads that would make the call ambiguous. The wallpaper code keeps a one-use local `wpMgr`, which I can inline into `WallpaperManager.getInstance(this).setStream(stream)`. The rationale dialog spells out `android.content.DialogInterface.OnClickListener` in full. But `onClick` already takes a plain `DialogInterface` parameter, so the short form resolves to the same type.

I am not touching anything structural. I could fold the duplicate `canShare` check or rework the menu switch statements, but mixing logic changes into a rename pass makes review harder. The same cast cleanup probably applies elsewhere in the project, for example `getParcelableExtra` in the interstitial helper. That is a separate spot, and it only needs its cast dropped, which is easy to do alongside this one.

Since none of this should change behaviour, tests should pin the observable results. The share intent should have type `image/jpeg`, carry the provider stream URI for a valid photo path, and come back null when sharing is off. `uniqueFilePath` should return a `file://` URI ending in the bare name when no file exists, and ending in `baseName1`, `baseName2` and so on when earlier names are taken. Each menu handler should return true for its own items and the superclass result otherwise. Fragments should still receive the same loader instance that was created in `onCreate`.